When the import of table specifications fails because the stored procedure reports errors, screen-reader users still hear an announcement that the import succeeded before the error is shown. This misleads users who depend on assistive technology. The success announcement should be made only when Finish actually succeeds. Sighted-user behaviour and the Finish outcome should stay the same.

In performFinish, the success announcement for screen readers is queued through Display.getDefault().asyncExec whenever AccessibilityUtility.IS_SCREEN_READER_USED is true. This happens before the message result is evaluated. Only afterwards does the code check the MessageResult from performer.getMsgResult(). If it is non-null, the method returns whatever StoredProcUtilities.handleMsgOut2 decides. If it is null, as for virtual accelerators, it returns true. So a failed import still produces the success announcement.

I'll evaluate the outcome first and store it in a single `succeeded` value: true when mr is null, otherwise the result of handleMsgOut2. The screen-reader block then runs only when `succeeded` is true, and the method returns that value. I could instead move the whole announcement block below the check, but that would duplicate the return paths. One flag keeps both uses consistent. handleMsgOut2 probably shows the message dialogs itself, so calling it earlier is fine, because it still runs exactly once.

A test should cover three cases. A failing message result must return false and queue no announcement. A successful result must announce and return true. A null result must still announce and return true.